The task editing screen no longer builds. The template list, the task editor and the follow-up screens opened from the editor are now created as ready-made fragments, but the editing activity still treats what they return as argument bundles. It should compile again and open the right screen in each case: the template list for the template flow, the editor otherwise, and the template list again after an edit finishes.

In EditTaskActivity, onPostCreate, the FINISH_EDIT branch and acceptOperation all store the result of TaskTemplatesFragment.newInstance or EditTaskFragment.newInstance in a local typed as Bundle, then pass it to switchToFragment. Those factories probably now return the fragment itself rather than its arguments, and switchToFragment probably takes a Fragment. So every one of these assignments is a type mismatch. The smallest fix is to declare each local as androidx.fragment.app.Fragment and add the import. I keep the name args, even though it now holds a fragment, so the change stays small and acceptOperation's switch is left alone. I rule out casting or wrapping the result back into a Bundle because it would fight the factories' new contract.

In acceptOperation, args starts as null and each case assigns it. I still need to check that the code after the switch handles an operation that leaves it null, and that every case's factory now returns a Fragment too. A test, or at least a manual check, should confirm three things. With fromTemplate set, the activity opens on the template list; without it, it opens the editor. FINISH_EDIT in the template flow clears the back stack and shows the template list again. The priority-selection trip in acceptOperation should still keep the edits made before it.